The English topics screen keeps its list, adapter, data and removed-items fields as statics shared by every instance. Each new instance overwrites them, so a tap on an older instance acts on whichever list was created last. The static click listener also keeps a screen alive after it is closed. Each screen should work only on its own list, and a closed screen should no longer be held after it is destroyed.

Today englishhome declares recyclerView, adapter, data and removedItems as private static, and the comment says so on purpose: the click listener reads the static recyclerView instead of holding its own reference, so it always works on the newest instance's list. With two instances alive, say after a relaunch, the older screen's taps resolve against the other screen's RecyclerView. The static myOnClickListener has a related problem. It is built with the activity as its context, and nothing ever clears it, so the last screen stays reachable after it is gone. I'll make the four fields instance fields, so each screen and its listener use their own list. Mathshome gets the same treatment.

I can't make myOnClickListener an instance field, because the adapter probably reads it statically to attach it to each row. That needs checking in englishCustomAdapter. Instead I'll add onDestroy and null the field only when it is a MyOnClickListener whose context is this activity. The check matters because when a second instance has been started, its onCreate may already have put its own listener there before the old one is destroyed. Clearing it blindly would leave the live screen with no click handling. The class comment also needs updating, since only the listener stays static now. A test should build two instances, destroy the first, check the second still opens the right row, and check that destroying the last one leaves the static field null.